When a subscribe screen opens for a product that is already on sale, the server refuses and shows a toast, but the screen stays up. Typing an amount or pressing the confirm button then still acts as if details had loaded. Instead, typed input should be left alone and nothing should be sent.

In InvestSubscribeActivity the refusal path leaves investSubscribeDetails null, yet the screen stays interactive. The click on detail_sure_btn calls getSureData() without checking for details, so it probably tries to build or send an order from missing data. modifyInputMoney() recomputes income and balance and rewrites the amount field, capped at the balance, but it has no balance or rate to use when details are missing. The simplest fix is to guard both entry points on investSubscribeDetails being null. If details are null, confirm does nothing and modifyInputMoney returns early, so the text stays as typed. I prefer this to closing the activity on refusal, because the user still needs to see the toast and the screen.

The existing test already drives the refusal case, so I extend it. After the toast, I type "100" and click detail_sure_btn. The test then checks that invest_amount still reads "100" and that backend.state.orders is still at 2, meaning no order was sent.